TiffImageBase keeps its own copies of the PDF name byte arrays "Type" and "Subtype". The shared Resource class already defines them. Having two sources for the same key names is redundant, and they could drift apart. The TIFF image writer should use the shared definitions so every resource writes these keys the same way.

Right now TiffImageBase builds text_Type and text_Subtype as literal byte arrays spelling "Type" and "Subtype". These are the same dictionary key names every image XObject writes, and Resource already exposes them as text_Type and text_SubType. I want the TIFF base to alias those fields rather than hold private copies. That way the keys have one definition and can't quietly diverge. I keep the local static field names so the TIFF writers that read text_Type and text_Subtype don't need to change. The other literals, such as XObject, Image, Interpolate and Width, stay local for now.

One thing to check is that Resource.text_SubType really spells "Subtype" with a lowercase t. PDF names are case-sensitive, so a mismatch would break the output. I also need to confirm that both Resource fields are accessible from this package and are static. A test should write a TIFF image and assert that the dictionary still contains /Type /XObject and /Subtype /Image byte-for-byte.